Call sites still use old accessor forms for several shared singletons, including the network monitor, the Immich manager, backup data, the drive, the database helper and the phone-home data. The project should build again, with every caller using each singleton's current accessor and behaving exactly as before.

In this file, ImmichManager reads NetworkMonitor through an `instance` property in two places. The first is the collector started in the init block, which pauses on NO_CONNECTION and calls login() again to resume a network pause. The second is the offline guard at the top of login(). The singletons' accessors are being realigned across the project. NetworkMonitor is probably reached through getInstance() now, while BackupData, PKDrive, PhoneHomeData, BackupDbHelper, PhotosLibraryScanner and ImmichManager itself move the other way, from getInstance() to an `instance` property. So these references no longer match.

I am only switching to the accessor each class now exposes. I am not adding aliases or a wrapper that would hide the mismatch. The same edit goes into the upload worker, the loginCoroutine and performLogin extensions, the fragments and the other callers. The logic stays identical: the same state comparisons, the same maybeSetUploadState calls. A test should still check that NO_CONNECTION pauses uploads and that login() returns early while offline.